When the perform list comes back empty and the no-data placeholder appears, the parent pager in LPFragment gets a wrong height. The page looks clipped or collapsed. The pager should size itself to the placeholder's real height plus the usual 180 px margin, matching the project tab.

Right after showNoData(), the code measures layout_nodata with an EXACTLY spec built from its current width, and UNSPECIFIED height. It then writes measuredHeight + 180 into the parent LPFragment's vp.layoutParams.height. The trouble is timing. The placeholder has only just been made visible, so it probably hasn't been laid out yet and its width is still 0 or stale. That makes the measured height wrong. The code also only assigns to layoutParams and never calls requestLayout, so the pager may not pick up the new height at all.

I'll look up the view once, keep a reference to the parent fragment, and defer the measure-and-assign into noData.post so it runs after a layout pass gives the view a real width. After setting the height I'll call vp.requestLayout(). The isFirstAct flag stays set synchronously, as it is now. Capturing lpFragment before posting avoids calling parentFragment from inside the posted block. It still needs a look whether the view can be detached before the runnable runs. LPProjectFragment has the same block and needs the identical fix. A test should check that the pager's height equals the placeholder's laid-out height plus 180 once the empty state shows.